On the consultation "has call" list, pulling down or up while a list item is open calls a loading method on the adapter instead of closing that item. The open item should be closed first and then the list reloaded or extended. Otherwise a stale open row is left over fresh data.

Both pull callbacks check whether the fragment's adapter has an item open, meaning the position is zero or above. If one is open, they call the adapter's loadMore(), and only then fragment.loadData() or fragment.loadMore(). The comment says the adapter call exists only to deal with an open item, so asking the adapter to load more is the wrong call. Paging belongs to the fragment, and it already does that next. The adapter call should close the open row. I read the adapter's open index through its openPosition field rather than openedPosition. Other listeners in the project are being aligned to the adapter's real names too, such as setItems instead of setData.

I keep the guard rather than always closing. A negative position means nothing is open, so the adapter is left alone. I apply the same fix to pull-down and pull-up. I still need to confirm that the adapter has openPosition and a method to close the open item, and that closing it resets the position to negative.

A test should pin down two cases. With an item open, either pull closes it and then calls the matching fragment method. With nothing open, the adapter is untouched.